The shared header-image screen base class has been reworked, and the user profile screen no longer builds against it. Its hooks for the header ratio, the button area, the list setup, the toolbar title and the header image now have different names and shapes. Login state now comes from the user-details object, and reporting a user goes through the report presenter's reason dialog. The profile screen should work again with the same behaviour: a two-by-one header, hidden buttons for logged-out users, the fallback cover image, and a working report action. The workout detail screen is already being moved to the same base.

Today UserProfileActivity overrides a `dimensionRatio` property and the hooks `setupButtons`, `setupList` and `setHeaderImageId`. It calls `setButtonLayout` and `loadImage`, assigns `toolbarTitle`, and reads `session.isLoggedIn`. None of these match the reworked HeaderImageViewActivity any more. WorkoutDetailActivity, which sits on the same base, now overrides `getDimensionRatio()`, `initHeaderContent()` and `initContentViews()`, and calls `inflateButtonStub` and `loadCoverImage`. The profile screen has to follow the same contract.

I rename each override to match the new hook and keep its body. The ratio stays TWO_BY_ONE. The header content inflates `user_profile_button_layout` through `inflateButtonStub`. The login check now uses `userDetails.isLoggedIn()` in place of `session`, and `button_container.w()` still runs for logged-out users, so the existing comment about them never reaching the fab actions stays true. I expect `userDetails` to be an injected field on the base class, as it is in the workout screen, but I still need to confirm that. The title is set with `setToolbarTitle(...)`, since the base no longer seems to offer a Kotlin property. The cover image goes through `loadCoverImage` with the same workout fallback drawable.

The list view is a synthetic id that lives in `header_image_view_layout`. I import only `list` from that layout, not a wildcard. The button layout's synthetics are already wildcard-imported, and a second wildcard could probably bring in clashing ids such as a shared container name. Reporting also needs care. The report presenter now exposes `showReasonDialog`, which shows the reason dialog before sending. It seems to take a Long, while `userProfile.userId` is probably an Int, so I convert with `toLong()`. I have to check that no other caller of the old `report` method remains.

A test should confirm several things: the ratio is TWO_BY_ONE; a logged-out user gets the button container treatment; the report menu item calls `showReasonDialog` with `Type.USER` and the user id as a long; `setName` sets the toolbar title; and `setCoverImage` passes the fallback drawable.